MarkerIconLambda builds each map marker with a MapMarker type and its iconRes and iconBitmap fields. It reads the composable's markers through a StateHolder. Neither of these matches what the map composable now exposes or what ZMapImpl draws from, so marker creation no longer lines up with the rest of the map code. Markers should be built as the map expects, with their icon and label bitmap intact.

Today the lambda fills in a MapMarker with id, latitude, longitude, address, label, iconRes and iconBitmap. It draws a bitmap from ic_map_location_pin_small only when the label is non-empty, and otherwise leaves iconBitmap null so that only the resource is used. It then reads origin.markers as a StateHolder and puts the marker into that map. The first marker goes into an immutable singleton map, and later ones go into a copied map. The composable's markers field is now a Compose runtime MutableState holding a Map, and the marker record ZMapImpl draws is MarkerData, whose fields include icon and bitmap. So I switch the lambda to MarkerData, assign icon and bitmap, and read origin.markers through androidx.compose.runtime.MutableState. The fully qualified name is probably there so it doesn't clash with other state names in the project.

The behaviour stays the same. An empty label still yields a null bitmap with the icon set, and the comment needs the new field names. Other readers of MapMarker fields still need a look. A test should check that an empty label gives only the icon, that a labelled marker carries a bitmap, and that the second marker lands in a copied map.